The download task's storage-permission check calls the picture library's permission helper through cryptic short names (a.a, a.d from package a1). This breaks now that the library is used through its real public API elsewhere in the app. The check and request need to use the library's named permission API so the code builds and reads clearly.

Today requestStoragePermission in DownloadTask imports a class literally named `a` from com.luck.picture.lib.a1. It calls `a.a(activity, WRITE_EXTERNAL_STORAGE)` to test the permission. If that is false, it calls `a.d(...)` with request code 1 and returns true, so start() returns false and does not run. The comment even has to explain what `a.a` and `a.d` mean. Other classes are moving the same way: PhotosActivity, PhotoAdapter and FolderAdapter are switching from one-letter accessors to the library's named ones, such as PictureSelectionConfig.getCleanInstance, PictureMimeType and getPath. So this file has to follow, or it will point at a package that probably no longer resolves.

I'll import com.luck.picture.lib.permissions.PermissionChecker and use checkSelfPermission and requestPermissions with the same arguments and the same request code 1. The return contract does not change: true means "requesting, don't start". I'm keeping a direct mapping and not moving to a different permission mechanism, so the behaviour stays the same. I'll reword the comment to use the new names. Someone still needs to confirm that PermissionChecker.checkSelfPermission returns a boolean with the same meaning. A test should check that, without the permission, a request with code 1 is made and start() returns false, and that with the permission it returns false from this helper and proceeds.